The bubble view always draws an arrow of a fixed height, and it can only be filled with a solid color. Some places that use it need a bubble with no arrow, or with a different arrow height set at runtime. Others need a thin outline around the bubble so it stands out on backgrounds of a similar color. Both should be configurable from code, and the content should stay correctly placed below the arrow.

Right now BubbleLayout fills a single path (the rounded body plus an arrow at arrowPosition, up to arrowHeight) with paint, then calls super.onDraw. arrowHeight is final, so callers cannot change it or drop the arrow. The top padding probably reserves room for the arrow, so changing the height must also shift the padding. I'll make arrowHeight mutable and add a setter that removes the old height from the top padding and adds the new one before storing it. That way a caller's own padding is kept and repeated calls don't add up. A height of 0 means no arrow. The path then collapses the triangle to a flat line, so no special branch is needed. The int casts could drift by a fraction of a pixel with fractional values, which is acceptable.

For the outline I'll add a second anti-aliased strokePaint instead of switching the fill paint's style, so the fill stays as it is. setStrokeColor sets STROKE style, a width of one density unit, and the color. onDraw strokes the same path only when the stroke width is above 0, so bubbles that never set a color draw exactly as before. Tests should check that the padding is the same after setting the height to 0 and back, and that the outline is only drawn once a stroke color is set.